Several Robolectric tests simulate "the user did this on another phone" by hand-building raw HTTP POSTs to the shop server. The code is duplicated across test classes, and the cart test checks only the status code, not whether the server actually accepted the add. The tests should share one way to make these calls and should check the server's answer.

Today pullingRefreshesTheCart opens an HttpURLConnection to the server's /index.php/app/Cart, writes a form containing action=addCart, userid=1 and the goods fields, and asserts only a 200 response code. The coupon test does the same against Tea for receiveCoupon. OkOrderActivityTest has its own private serverCall helper that sends userid=1&action=… and returns the body, and MyOrderActivityTest calls a serverCall as well. A 200 says nothing about whether the cart was really changed, so a failed add would only show up later as a confusing await timeout.

I'll move serverCall onto AppDriver as a public static, since AppDriver already owns server(), and drop the private copy and the now-unused java.net/java.io imports in each test. Here I'll assert that the addCart reply contains "\"info\":{", the same check OkOrderActivityTest already makes. The form now puts userid=1 and the action first, which should not matter to the server, but it is worth a glance. The test should still pin down that after autoRefresh the list shows 黄山毛峰 250g next to the existing items and the ¥76.00 total.